The Snapstruk request test, where a receipt photo is picked from the gallery, builds the picker's reply with a library helper for making content links. That ties the test to the helper and the provider setup behind it. The test should instead hand the app the plain content link a real picker would return for the saved photo, so the tesseract scan path is exercised directly.

Right now the test writes struk.png into the activity's filesDir and answers the ACTION_GET_CONTENT request with a URI from FileProvider.getUriForFile, using the authority packageName + ".provider". That asks the helper to look up the provider's path configuration and map the file to a link. This is probably fragile in the test environment, since it depends on that configuration resolving correctly. It also dresses up the test's input as whatever the helper produces, when what matters is the link the app receives.

I'll build the link by hand with Uri.parse: "content://", then the package name plus ".provider", then "/files/", then the photo's name. I'll add a comment saying this is the app's file provider with root "files". The androidx FileProvider import goes away, android.net.Uri comes in, and I'll put the Intent import back in alphabetical order. The rest of the test still needs to pin down that the app opens this link through its content resolver, reads the photo, and reaches CreateSnapstrukRequestFragment with field 6053 filled. I still need to check that "files" really matches the provider's root name for filesDir. If it doesn't, the link won't resolve to struk.png.